Some local variable names in the share-voice dialog make the code hard to read. In `loadApps`, the list being built is called `mutableListOf`, which looks like the Kotlin factory function it is created with. In the item click handler, the clicked entry is called `data`, which says nothing about what it is. Rename both to descriptive names so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

In `loadApps`, the dialog builds a mutable list of `AppInfo`. It first adds `SettingManager.sendVoiceApps`. On the IO dispatcher it then adds an entry for each added package that is still installed, and finally appends the blank-package "add app" entry. Back on the main thread it hides the progress bar and passes the list to `adapter.setList`. The local holding this list is named `mutableListOf`, the same as the standard library function used to create it. That compiles, but the reader has to stop and check whether each `mutableListOf.add(...)` calls the function or the variable. In `onItemClick`, the entry from `getItem(position)` is named `data`, which is vague. The name `appList` states what the collection holds, and `item` matches `getItem`.

This is a rename only. I'm not touching the logic, including things the comments call out: the blank-package entry stays last, and the setList call still replaces the whole list. The lambda inside `forEach` still uses `it` for the package name, and I leave that alone because changing it isn't needed here. Every use of the old names has to change together. That is the declaration, the `addAll`, the `add` inside the loop, the final `add` for the add-app entry, and the `setList` argument, plus the two `packageName` reads in the click handler. Because these are locals, nothing outside the file depends on them, so no other file needs to change.

A test would only need to confirm that behaviour is unchanged. The list passed to the adapter should keep the same order: configured apps, then installed added apps, then the blank entry. Clicking the blank entry should still open `AddShareAppDialog`, and clicking any other entry should still launch its package and start `AutoSendService`.